Callers of the preference-key holder, such as the user session's login-result storage, refer to keys by names it does not have: getUserInfo(), getUserId(), IS_AGREE_LAUNCH, username and others. The key object should answer to those names with the same strings, so that those callers build.

Today the key holder only exposes its keys as mutable properties with names like isAgreelauch_, username_, user_info_, user_id and currentAreaCode. Callers expect other spellings: function-style getUserInfo(), getUserId(), getUsername() and getCurrentAreaCode(), constant-style IS_AGREE_LAUNCH and CURRENT_AREA_CODE, and plain isAgreelauch and username. Renaming the existing properties would break whatever still uses the current names. So I keep them and add aliases that read the same values. Most aliases are computed getters, so they follow the underlying var if it is reassigned. KEY_USER_INFO_WECHAT is different: as a @JvmField it copies the value once at initialisation.

The catch is JVM signatures. The new username property's getter is already getUsername, and the currentAreaCode var's getter is already getCurrentAreaCode. The matching functions therefore need @JvmName renames (usernameKey, currentAreaCodeKey), while Kotlin callers still see getUsername() and getCurrentAreaCode(). getUserId does not clash, since user_id compiles to a different getter name. A test should check that each alias returns exactly the string of the key it wraps.